The widget and field binding method is called `setData2`, and the "2" tells readers nothing. It is confusing to override and call across the many FlyWidget and FlyField subclasses. It should be plainly named `setData` everywhere, including comments, with no change in behaviour.

FlyWidget declares `setData2(CustomFieldMetadata, TicketItem, String)`. It stores the metadata, field type and ticket, and applies access mappings when metadata is present. SupportGroupWidget overrides it to rebind with the key kept from the last `bindWithKey` call, and `bindWithKey` itself calls `super.setData2` before storing the key. Other subclasses follow the same pattern: TaskTemplateWidget, AffectedWidget, ImpactedAreaWidget, and FlyField types such as RadioFlyField and KeyValueFlyField. CategorizationWidget's `onReset` also calls it directly. I want a plain rename to `setData`, not a delegating alias. Keeping both names would leave two entry points, and overrides of one would silently miss calls through the other.

Every override, every `super` call, every direct caller and every comment that mentions `setData2` has to change together. If an override is missed, its @Override no longer matches and compilation fails. I still need to check whether FlyField has its own declaration, or whether there are other callers outside the widgets. The compiler settles most of that. A test only needs to confirm that binding behaves as before, for example that SupportGroupWidget still shows "none set" for an unknown key.